The event-scoping path in RunnableTask, where an app's EES configuration can edit an event or create extra ones before dispatch, is written against measurement types and members whose names say nothing: v0_2, E_2, c_2, b_2, V_2, and fields like a, b and c. It is very hard to tell which event is the original and which is the edited one, or what the created-events list holds. Rename these types and members to descriptive names throughout, so the flow can be read and changed with confidence. Behaviour must stay exactly the same.

Right now, when an event arrives for an app with a non-empty package name, the code looks up a config for that app in configStore.eesConfigs. If the config exists and q() is non-zero, it gets a scope from the config store's eesScopes map, converts the event into a scope event, and calls b on it. If that throws V_2, it logs "EES error. appId, eventName". Afterwards it compares result.b with result.a to decide whether to dispatch an edited event or the original. Then it walks result.c and dispatches each created event, logging the name it reads from field a.

The logic itself is fine. The trouble is that the single-letter names hide what each thing means. You can work out that b is the edited event only from the log text "EES edited event" and the comment about edited events replacing the original. So I'll give the types and members names that match their roles. v0_2 becomes EesConfig, E_2 becomes EesScope, c_2 becomes EesResult, b_2 becomes EesEvent and V_2 becomes EesException. On the scope, c becomes result and b becomes apply. On the result, a becomes originalEvent, b becomes editedEvent and c becomes createdEvents. On the event, a becomes name.

I considered leaving the types alone and adding comments at the call site. The names would still be opaque at every other place that uses these classes, though, and comments drift over time. Renaming the declarations fixes every call site at once. I'm keeping q() as it is because I haven't yet worked out what that value means, and guessing a name for it would mislead. The same goes for the other imported measurement types whose roles I haven't traced.

Most of the work lives in other files. The classes themselves have to be renamed in the measurement package, along with their fields and methods. Every other reference to them needs the same update, and that probably includes EventRecorder.toEvent, which accepts both the edited event and each created event. eesConfigs and eesScopes in the store class probably hold these types too, so their declarations should be checked. If anything reads these members reflectively or by string, it would break without a compile error, and I still need to look for that.

A few edge cases have to keep working exactly as before. If the config is missing or q() is zero, the code skips straight past the scope logic. A missing scope is handled the same way. The break out of the labelled applied block when apply returns true must still land on the dispatch code. And an exception must still log through error.logWithArgs with gmpAppId and the event name. The casts on the getOrDefault and get lookups and on the created-events list simply take the new type names. The dispatch order stays the same: the edited or original event goes first, then the created events in list order.

A test should drive a scope that edits an event and check that only the edited event is dispatched in place of the original. It should then have the scope create two events and check they are dispatched afterwards in list order. A third case should leave the event unedited and check the original is dispatched once. Finally, having apply throw should produce the error log. All of these should pass unchanged before and after the rename, which shows the behaviour is the same.